On the activity's post list, the "more posts" control stays the same whether or not more posts remain. It should appear only while fewer posts are loaded than the reported total. Also, when loading a page fails, that page is skipped for good. The next tap should retry it rather than jump ahead.

Right now, when the count request succeeds, the handler stores `count` and writes it into `tvPostNum`. It never compares that number with what is already loaded in `currentPost`, so `tvMorePost` keeps whatever visibility it had. I'll set `tvMorePost` to VISIBLE when `currentPost.size()` is below `count` and GONE otherwise. The list-loading path probably needs the same check after it appends a page, and I still need to look at that.

The paging method increments `currentPage` as soon as it sends the request, so a failed request still moves the page forward. I'll keep that early increment, since the next call already relies on it. I'll capture the page in a final local `requestedPage` before sending. In `onFailure` I'll step back to it, but only if `currentPage` is exactly `requestedPage + 1`. If a later request has already advanced the page further, I leave it alone so I don't undo newer progress. A test should check that a failure followed by a retry asks again for the same `first` offset, and that the "more" control hides once the loaded count reaches the total.